The input filter on the recharge amount field in RechargeTrafficActivity has the name InputMoney1. That name says nothing about what it does, and other screens reuse the same name. It should get a name that describes its job, so readers can tell the amount filters apart from the quantity filter.

Today the recharge amount field, rechargeNumTv, gets an inner InputFilter class named InputMoney1, and that field is set to accept decimal numbers. The same vague name is used in the withdrawal screen and in the VIP center, where the filter does a different job. It limits a code quantity, and the comment there says clearing the field yields "1". A shared name for different behaviour misleads anyone comparing the filters, and the numeric suffix carries no meaning. I am renaming this one to MoneyInputFilter. That matches the name the withdrawal screen's amount filter is getting, and the VIP screen's filter is becoming QuantityInputFilter.

This is a pure rename. The filter method body stays as it is, and the setFilters call and the input type for rechargeNumTv are unchanged apart from the class reference. The class is public and inner, so I still need to check the project for any outside references to RechargeTrafficActivity.InputMoney1. A test only needs to confirm the screen still builds and that amount entry behaves as before.